The shopping service that fetches and caches product feeds leans on helper classes with unclear, single-letter names (org.b.a.b.e and org.b.a.b.a.a_2) for turning the marshalled bundle into bytes. It also calls UrlBuilder and ShoppingItem accessors that no longer match how those classes are used elsewhere. As a result the service is hard to read and out of step with the rest of the shopping code. It should build against the standard Commons IO library and the current URL and item APIs. The cached feed encoding and the saved-date and new-item counting must keep working exactly as they do now.

Today loadFeed gets its four URLs from UrlBuilder through getTemplateCategoriesUrl, getCategoriesUrl, getWebsiteUrl and getFlashUrl. When the feed is stored, the bundle is written to a Parcel. Its marshalled bytes are passed to e.a along with an a_2 instance, and out.a() supplies the array that gets Base64-encoded. What e and a_2 are is unclear from their names. From how they are used, they act as a byte sink plus a "write bytes into stream" helper. The date bookkeeping reads getDate() on each ShoppingItem and compares it with the current time and the saved "shopping_saved_date" value.

The cause is simple: these references do not match the APIs the rest of the shopping package now uses. CartView and GoodsFeedView are moving to org.apache.commons.io.output.ByteArrayOutputStream and IOUtils.write, followed by toByteArray(). ListingLoader already sets item timestamps through setTimestamp. So I write the marshalled bytes with IOUtils.write into a Commons IO ByteArrayOutputStream and encode toByteArray(). I switch the item reads to getTimestamp(). I move loadFeed to the UrlBuilder path accessors: getAltRelativePath, getRelativePath, getAltPrefixedPath and getPrefixedPath for the template-category, category, main and flash URLs respectively. I still need to check that each of those returns the same URL the old getter did.

I could have wrapped this in a shared helper, or kept the unclear classes behind an alias. Neither fits. The sibling views repeat the same three-line pattern inline, and matching them keeps the files consistent. IOUtils.write of a byte array into a ByteArrayOutputStream is a plain copy. The local name "compressed" does not describe what happens to the bytes, so I need to check that any reader of the stored string expects the raw marshalled Parcel bytes. The IOException catch stays as it is.

A test should pin a few things. First, decoding the stored Base64 string must give back exactly the bytes from parcel.marshall(). Second, take a newest-first feed with some future-dated items and some newer than the saved date. The test should check the future and newItems counts, and that the timestamp saved under "shopping_saved_date" comes from index future. The URL mapping in loadFeed also deserves a check against UrlBuilder's outputs.